The group-registration form's list-file browse and registration have three problems. Pressing Cancel in the file chooser can still act on a file that was only highlighted, as if it had been picked. If guessing the encoding of a newly chosen file fails, the ASCII check can reuse the result from an earlier file, or crash when there was none. And if copying the group list fails, the form still writes the user list and reports success. Cancel should change nothing, a failed guess should reject the file, and a failed copy should stop registration with a visible error.

When the list file is browsed, the code opens a JFileChooser, ignores what showOpenDialog returns, and treats only a null getSelectedFile() as a cancel. A file that is highlighted before Cancel is pressed still comes back from getSelectedFile(), so the form goes ahead with it. I am checking the return value against APPROVE_OPTION and returning otherwise. The null check stays, because nothing may be selected even on approve. Its comment gets corrected so it no longer claims that null means cancel. The same fix belongs in the other forms that use the same chooser pattern.

Next is csName. It is only set inside the try that calls CharsetToolkit.guessEncoding on the first 4096 bytes. When that throws, csName keeps the value from the previous browse, so the US-ASCII test can wrongly accept the new file. On a first browse csName is null and csName.equals throws. I am resetting csName to null before the try and changing the test to "US-ASCII".equals(csName). A failed guess then takes the branch that refuses the file and hides both buttons, which the comment above it already describes for any non-ASCII result. An alternative is a separate flag for guess failure. The null reset is enough and keeps a single accept path. The substring crash on a name without a dot is a separate issue that I am not changing here.

setGroup catches every exception, prints to stdout, and returns void. The caller then runs setUidList no matter what, which shows the completion message even when the ENF file was never written. I am making setGroup return boolean. On failure it also calls showMsg with the same IO error text it prints, so the user can see it. The caller runs setUidList only when setGroup returns true. The uok_all check and its error branch stay the same.

Tests should cover several cases. Cancelling with a file highlighted should leave txtGRPLST and encodeFN untouched. A guessEncoding failure on the first browse, and after an earlier ASCII file, should refuse the new file without any NullPointerException. An unreadable source list should show the IO error and should not create the UDL file or the completion message.